On the inventory scanning screen, three problems show up during scanning. A barcode without the "|" separator makes the barcode handler index past the split result and fail. Pressing confirm before anything is scanned, or again after a confirm has reset the detail list, tries to process an empty or blank inventory code. When an inventory code already has a group in the scanned-items list but its stored count reads as 0, a duplicate group is created. Malformed barcodes should get a clear prompt, empty confirms should do nothing, and each code should have exactly one group.

The barcode handler splits the scanned text on "|" and then reads sms[0] and sms[1] without checking how many parts came back. A barcode without the separator, such as a plain code, probably yields a single element, and reading sms[1] then throws. I want to check the length first. If there are fewer than 2 parts, I show the prompt "条码格式不正确", clear 编辑框条码 and put focus back on it so the operator can rescan right away, then return. Validating here keeps the bad input from reaching the order-line query at all.

按钮确认$被单击 reads 高级列表框存货明细.取项目信息(0) as the inventory code straight away. Before any scan the list may have no items. After a confirm, the comment I am adding says the list is reset to blank placeholders. So I guard on both cases: the item count is 0, or item 0 is empty after trimming. In either case I return quietly. A prompt is unnecessary because this is an idle press with nothing to confirm, not an error.

The real logic bug is in the group merge. The loop walks the groups of 出库单子表已扫描, and when 分组标记 equals code it reads the old count from child index 3 and writes the new total. Whether to add a new group afterwards is decided by 已存在存货扫描数量==0. That test mixes up "no match" with "matched but the count was 0". A group whose stored quantity reads as 0, for example because 到数值 got an empty or non-numeric value, therefore gets a duplicate group. I add a boolean 已存在分组, set it when the tag matches, and branch on that instead. The count variable then means only the count. I also update the comment above the branch, since "or when the count read as 0" is no longer true.

Tests should cover these cases. A barcode like "A001" gets the prompt and no exception. "A001|5" still parses. Confirm on an empty list and on a list reset to blanks does nothing. Scanning the same code twice, including when the stored count is 0, leaves exactly one group for that code.